On the home screen, tapping uninstall without all-files access shows the "never denied" tips layout, but the dialog is driven by the generic permission-tip presenter rather than the one meant for that layout. Once access is granted, the flow should still continue into the usage-access check and then open the uninstall screen. This file also still reaches the application through App.globalContext, while MainFragment is moving to App.instance. The wanted outcome is one consistent application accessor across the home screen and a tips dialog that matches its layout.

Right now UninstallClickHandler checks MANAGE_EXTERNAL_STORAGE through PermissionChecker.isGranted against App.globalContext. If access is granted, it calls handleUninstallClick straight away. If not, it inflates R.layout.dialog_never_denied_tips and, as long as the activity is not finishing, posts a PermissionTipRunnable with a fresh Ref.ObjectRef and an inline lambda that calls handleUninstallClick. handleUninstallClick logs the analytics event, checks the "android:get_usage_stats" app op, and opens AppUninstallActivity when the mode is 0. Otherwise it shows PermissionDialogPresenter for usage access. Every one of these application lookups goes through App.globalContext, while the dialogs and the Intent use fragment.requireContext().

The mismatch is that a layout named for never-denied tips is handed to the generic tip runnable. I'm switching to NeverDeniedTipsRunnable from the dialog package, which is probably the presenter written for this layout. I still need to confirm that its constructor takes the same context, view, ObjectRef and callback, and what it does with the ObjectRef. I'm writing the ref as Ref.ObjectRef<Any?>() so the type argument doesn't depend on inference against the new parameter type. In the same pass I'm replacing App.globalContext with App.instance, matching the calls in MainFragment.

I'm turning the inline lambda into a small named class, RequestStoragePermissionAction, which implements () -> Unit and calls handleUninstallClick. This follows the class-based callbacks the file already uses for the click handler, and it gives the continuation a readable name. A lambda would behave the same way. The continuation has to run the full handleUninstallClick path, not open AppUninstallActivity directly, because usage access is still checked after storage access.

Edge cases stay as they are: the isFinishing guard, a new ObjectRef on each click, and the cast of the context to AppCompatActivity. Other screens use App.getInstance() and App.getGlobalContext(), so the App accessors need a look to make sure App.instance resolves here. A test should cover three things. With storage access granted, the click goes straight into handleUninstallClick. Without it, the never-denied tips dialog appears. Invoking the continuation then runs the usage-stats check and opens AppUninstallActivity only when that op is allowed.